The coroutine-context element that carries a dispatcher for transactions is hard to read and maintain. Its interface, its field, and every method signature use opaque short names such as dbd, dbb, dbf, dbe and dcp, and they delegate to cyd. We want these to read as the coroutine concepts they are, consistent with the rest of the codebase, with no change in behaviour.

DispatcherElement is a coroutine context element. withTransaction looks it up under KEY and uses its dispatcher, if there is one, to run the transaction block. Right now it implements dbd, stores a dbb, and its plus, fold, get and minusKey take and return dbf, dbe and dcp. The real work goes to cyd.o, cyd.l, cyd.m and cyd.n. The names say nothing about their roles. The same types are being renamed across the project: TransactionUtilsKt, SuspendTask, BiFunctionRef, the enums, and the activity imports. So this class has to move to CoroutineContextElement, CoroutineDispatcher, CoroutineContext, CoroutineContextKey, Function2 and KotlinHelpers, or it stops matching its interface and its callers.

I'm renaming only. Each method keeps its current delegation target under the new helper names, and KEY keeps its type aht, since that one is not part of this pass. I won't rewrite the method bodies, because the helpers already define the context semantics. Changing them would put behaviour at risk for no gain. The types of the override signatures must match the renamed interface exactly, or compilation fails. A test should confirm that get(KEY) on a context holding this element returns it, that minusKey(KEY) removes it, and that withTransaction still prefers a non-null dispatcher over the transaction executor.